In ContentLambda2, the date-parsing fallback checks its result against app.kotlin.ResultFailure. That is a local alias and not the standard Kotlin Result failure type. Parse failures caught through ResultKt.createFailure should be recognised as the real kotlin.Result failure, so an unparsable date falls back to the raw text and does not break rendering.

The composable wraps the date formatting in a try/catch. On failure it stores ResultKt.createFailure(th) in localDateWithFormat2, then passes BodyText either the formatted value or the raw localDateWithFormat, depending on an instanceof check against app.kotlin.ResultFailure. That check is meant to detect the failure marker that createFailure produces. Naming an unclear local type ties the fallback to an alias instead of to kotlin.Result.Failure. The sibling screens are moving the same instanceof checks to kotlin.Result.Failure, so this spot should follow.

I'll drop the ResultFailure import and use the fully qualified kotlin.Result.Failure inline, as some of the other files do, instead of adding a new import. The ternary stays the same: a success value is cast to String, and a failure falls back to the raw date. Whether ResultKt.createFailure returns kotlin.Result.Failure still needs a look, because the fallback only works if it does. A test should feed a malformed date and check that the raw string shows, and feed a valid one and check that the formatted text shows.